Several classes look up classes by string name through a hand-written loadClass helper. Each keeps the result in a mutable static field behind a "load if null" ternary. This happens even for classes known at compile time, such as the mapping implementations, String, Number and byte[]. The lookups should become ordinary compile-checked class references, so that renames and missing classes are caught by the compiler and the code is easier to read.

In JoinUtilities, the static initializer fills joinOperations with one JoinOperation per mapping type. It keys each entry by a class it gets from loadClass, passing the fully qualified name of OneToOneMapping, OneToManyMapping or ManyToManyMapping. It caches that class in a package-private static field. The existing comment admits those fields are always null at that point, so the ternary and the caching do nothing. loadClass only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names go unchecked until runtime, and any rename turns into an initialization failure. I'll key the map directly on OneToOneMapping.class, OneToManyMapping.class and ManyToManyMapping.class. Then I can drop the three static fields and loadClass. I need imports for the three classes, or confirmation that they are already imported, since they live in com.norsanor.ibo.mapping.jdbc.impl.

The same pattern shows up elsewhere and should get the same treatment in each place. That covers MappingFactory's two init maps, DefaultDatabaseInfo.getResultSetInfoClass, CastMatcher's String check, SQLTableKey.equals, SerializedObjectMapping's "[B" lookup, SQLStatementProvider's Number check, and probably other files too. A class literal returns the same Class object that Class.forName would for these names, so map keys and equality checks behave the same. A missing class now fails the build rather than surfacing at runtime. The static fields are package-private, so I should grep for other code reading them before deleting them. A test should pin down that the join operation for each mapping type is still found by the mapping's class.